The photo adapters, including the album picker, load thumbnails through an opaque wrapper layer (types f_2 and d_2, with a method called a) instead of the Universal Image Loader API they already sit on. This makes the code hard to read and maintain. They should use the library's own loader and display-options types directly, and thumbnails should display exactly as before.

Today MoreAlbumAdapter keeps an f_2 loader and a d_2 options object, and it calls imageLoader.a with a file:// URI built from the first PhotoItem of the cover album. The central ImageLoader helper builds these wrappers: getImageLoader wraps the configured UIL instance in a new f_2, and getDefaultOptions and getFrameOptions wrap a DisplayImageOptions in d_2. The wrappers seem to do nothing but forward calls, so I want to remove that indirection across the board. I will not add a second adapter layer. getImageLoader will return the configured com.nostra13 ImageLoader directly, and the option getters will return DisplayImageOptions.

The field must use the fully qualified UIL ImageLoader type, because the project's own helper class is also called ImageLoader. In this file, the field types and the one call site change to displayImage. The empty-album and empty-items branch still clears the cover drawable. The same edit has to go into AlbumAdapter, AlbumAdapter2, PhotoGridAdapter and ImageGridAdapter. The helper's listener overload and its disk-cache filename generator need the same treatment. Any remaining users of f_2 or d_2 elsewhere still need a look. A test should check that a cover thumbnail loads from its file:// path with the frame or default options, and that an album with no items shows no image.